The coach style screen misbehaves when its view is rebuilt. Images from an earlier build pile up in the tracked lists, and a late image-sizing callback can crash if the fragment has already been detached. Rebuilding should leave only the current images tracked, and leaving the screen mid-load should be harmless.

Right now `holderView` computes `layoutWidth` as the screen width less 24dp. It then adds entries to `imageViews` and `imageInfos` while it builds one image per entry of `styleStrList`. Nothing empties those lists first. The fragment can probably re-run `holderView` when its view is recreated, and each pass then appends to whatever the last pass left, so the lists end up holding stale views. I clear both lists at the top of the method, before the empty check, so that even the "no styles" path starts clean.

The second problem is in the asynchronous callback. It sets the resized `LayoutParams` on the image view and only then calls `Glide.with(getContext())`. If the fragment is detached by the time the callback runs, `getContext()` returns null and Glide throws. I return early when the context is null, right before the load. An alternative would be checking `isAdded()`, but what Glide actually needs is the context, so I check that directly.

A test should run `holderView` twice and assert that the list sizes match `styleStrList`. It should also fire the callback after detaching the fragment and assert that nothing crashes.